The main frame's basin option listener still reacts to the old basin map events: computed, stage-valid, sediment, computation point, flag, snowmelt and diversion. It pushes those into per-display updates on the frame. The basin map model now reports view-level state instead: index, selectable, highlighted, draggable, visible, editable, locked and a plain refresh. The map data itself now talks about drawing icons and map objects. The listener needs to follow the current map view notifications so that the frame's menus and welcome/splash handling stay in step with the map. Otherwise the frame drifts out of date or stops building.

Right now the listener extends `BasinMapListener` and overrides eight hooks. Each one forwards to a single frame method. `onIndexChanged` and `onSnowmeltChanged` both call `refreshBasinOptions`. `onComputedChanged` calls `updateReferenceFlow`. `onStageValidChanged` calls `updateStageDisplay`, and `onSedimentChanged` calls `updateSedimentFlow`. `onComputationPointChanged` calls `updateComputePoint`, `onFlagChanged` calls `updateFlowDisplay`, and `onDiversionChanged` calls `refreshDiversionList`. Every call sits in a try block that swallows `NullPointerException`. The arguments are ignored, so the frame always rereads state itself.

The trouble is that the map model this listener observes has moved on. The toggle handler elsewhere no longer sets compute-required and flags-visible on the map data. It sets draw-icons and draw-map-objects, and after `notifyChanged` it syncs the frame through `updateToolsMenu`, not `updateDiversionPanel`. The notifications the map side sends now appear to be the `MapBasinView` setters: `setIndex`, `setSelectable`, `setHighlighted`, `setDraggable`, `setVisibleFlag`, `setEditable`, `setLocked`, and a no-argument `refresh`. A listener still keyed to the hydrology-flavoured callbacks either fails to compile against the new base type or never fires. So I am switching the superclass to `MapBasinView` and renaming each override to match. I keep the `@Override` annotations so the compiler checks that every name really exists on the base type.

On the frame side, the targets become the menu and startup-screen methods. `setIndex` and `refresh` go to `showWelcomeLater`. `setSelectable` goes to `updateHelpMenu`, `setHighlighted` to `updateToolsMenu`, and `setDraggable` to `showSplashLater`. `setVisibleFlag` goes to `updateViewMenu`, `setEditable` to `updateFileMenu`, and `setLocked` to `updateEditMenu`. I considered one catch-all method that refreshes everything on any event, which the old snowmelt hook came close to doing. Keeping one call per event matches how the frame is organised now, and it avoids rebuilding every menu when only one flag changes. I also rewrite the comments that no longer fit. The note on the index hook now says the label mode is ignored and all map options are refreshed, and the snowmelt remark goes, since that distinction is gone.

For edge cases, I keep the swallowed `NullPointerException` around each call. These events can probably arrive before the owner is fully built or after its menus are torn down, and the old code relied on that guard too. The boolean and int arguments stay ignored, as before. The frame methods read current state themselves, so a stale argument does no harm. Two events share `showWelcomeLater`, and since it is a "later" call, repeated triggers probably just queue. That deserves a look so they don't stack up visibly.

Other code still needs checking. `MainFrame` must expose `showWelcomeLater`, `showSplashLater` and the update methods for the help, tools, view, file and edit menus, with the visibility this package-private class needs. The old frame methods such as `refreshBasinOptions` and `refreshDiversionList` may now have no callers. The other parts of this rename, for example the evapotranspiration method switching to `setIndex`, `applyCount` and `createList`, should compile against the same updated base types.

A test should build the listener with a stub owner that records calls. It should fire each of the eight notifications and assert that exactly the one expected owner method runs. It should also check that a null owner, or an owner whose method throws `NullPointerException`, does not let the exception escape. Finally, it should show that the argument values make no difference to which method is called.